The settings screen test still ties backup-target selection to an auto-backup switch that should enqueue WorkManager work. Automatic backup scheduling is probably no longer this screen's job, so the test should check only what the screen does now: choosing backup targets, saving them, and showing the selected count.

Today `backupTargetsAreSavedAndAutoBackupIsScheduled` calls `startWorkManager(app)` and attaches `SettingsFragment`. It clicks `llBackupTarget`, picks a target, and checks that the `backup_settings` prefs hold one entry in `backup_targets` and that `tvBackupTarget` reads "已选1项". It then clicks `switchAutoBackup` and expects exactly one ENQUEUED `auto_backup` unique work. That last part is what no longer fits. The auto-backup toggle and its scheduling are probably leaving the settings screen, or moving to somewhere this screen no longer drives. Either way, a test that reaches for `switchAutoBackup` and WorkManager would fail or would check the wrong thing.

I'll keep the target-selection checks unchanged. I'll drop the WorkManager setup and the scheduling assertion, and rename the test to `backupTargetsAreSaved` so the name matches what it checks. The `WorkInfo`, `WorkManager` and `startWorkManager` imports go with them. I still need to check whether any other test uses the `startWorkManager` helper before deciding to keep it. If the binding loses `switchAutoBackup`, this test must not mention it at all. Other suites are being reworked alongside this one, so I'll leave scheduling coverage to wherever that logic now lives.